Workshop requests and incident reports are stamped with the moment their screen was opened, not the moment the user sends them. If a user submits a second report from the same screen, it gets the same timestamp and overwrites the first. Each submission should carry its actual sending time, so records stay accurate and separate.

In RequestWorkshopActivity the request time comes from formatting `c`, a Calendar captured when the screen opened. ReportFragment does the same with the Calendar taken when the fragment was built. The stored record uses that string as its key (the mail test checks `requests.get(time)` returns the stored map). So the key is stale, and two reports sent from one fragment land on the same path, the second overwriting the first. `c` probably also backs the date picker, so rather than reset it I read a fresh `Calendar.getInstance()` at submit time in both places.

For tests, the request test sleeps a little over a second after the screen is set up, records the wall clock to the second, sends, and asserts the stored `requestTime` is not earlier than that. This relies on `df` formatting in the same `yyyy-MM-dd HH:mm:ss` layout so that string comparison works, which I should confirm. A second test submits two reports a second apart and expects two entries under the phone number.